The search screen should stop depending on the third-party cn.lankton flow layout library for its search-history tags and use the project's own widget instead, so the library can be dropped. The keyword that other screens pass when opening search should also reliably pre-fill the search box, under the extra name "inputKey".

SearchActivity currently imports cn.lankton.flowlayout.FlowLayout, declares its history container as that type, and casts findViewById(R.id.flow_layout) to it. It reads the optional pre-fill keyword from the intent extra "input". A null or empty value leaves the field blank. I want the history tags hosted by the project's flow layout in com.qh.widget so the external library stops being a dependency. I also want the extra key to be "inputKey", which is probably the name the launching screens use or should use. A mismatch there means the box silently stays empty.

The field type, the import and the cast all change together. The layout XML behind R.id.flow_layout must declare the same class, or the cast fails at runtime. Any other layouts and classes still using the old FlowLayout, and the build dependency on it, still need a look before the library can go. Every caller that starts SearchActivity with "input" must switch to "inputKey". The null and empty behaviour stays as it is. A test should check three things: a keyword passed as "inputKey" appears in the search box, a missing extra leaves it blank, and history entries still render in the flow layout.